The booking screen keeps the payment's transaction total in a field named `defaultText`. That name hides what the value is: it is what gets passed on as the booking price when the user pays. The field should be named for what it holds, so that readers of the pay flow can follow it without tracing every use.

Right now `PayBookingClickListener` logs the analytics event. When `myBooking.getPayment()` and its `getTransaction_total_amount()` are both non-null, it copies that total into `activity.defaultText`. Later it puts `defaultText` into the intent as the "priceBooking" extra. On `SuccessBookingActivity` the field starts out as an empty string. If either null check fails, whatever value the field already holds is sent. The comment here already explains this fallback. Only the field name in it needs updating, and the behaviour should stay exactly as it is.

I'm renaming the field to `totalAmount` on the activity and updating both uses in this listener along with the comment. The rename has to be applied everywhere the field is read or written, so I still need to check the rest of the project for other users of `defaultText`. Since this is a pure rename, a test should confirm two things. With a payment total present, "priceBooking" carries that total. With the payment or its total missing, it carries the field's earlier value, which is an empty string by default.